These social and search screens do not compile consistently. They import ActivityUtils and Dimens from several packages, and those locations do not agree across files. ActivityUtils should resolve from com.milania.utils, and Dimens (with ThemeColors) from com.milania.common.theme, so the modules build again.

This Kotlin activity imports ActivityUtils from com.milania.common.utils and Dimens from com.milania.common.values. The sibling files disagree with it and with each other. Dimens is imported from constants, resource, style, config, res and dimens packages. ActivityUtils is imported from utils.ui and utils.statusbar as well as common.utils. Each file probably broke when these helpers were consolidated. The canonical homes now appear to be com.milania.utils.ActivityUtils and com.milania.common.theme for Dimens and ThemeColors. The fix is to point each import at the canonical package. I am not adding typealiases or re-exports in the old packages, because that would keep the scatter alive.

In this file only those two imports change. Its call sites should keep working as long as the moved classes keep the same members, which still needs a look. Other files need more than imports. EventBus calls to .b(...) become .post(...). An ApiCallback object expression gains a () constructor call, since it is a class. The test that matters is a clean compile of the affected modules, with no stale package references left anywhere.